On the day countdown screens, starting the countdown again can leave an earlier timer still running. This happens, for example, when start is pressed twice or a resume comes before the old timer's next tick sees the pause flag. The two timers then both update the screen and both finish. Only one countdown should ever be live per screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and calls start on it without keeping any reference. The only way to stop it early is for onTick to see paused or finishing set and cancel itself. startCountdown clears both flags first. So if it runs again before the old timer's next 100 ms tick, the old timer never sees a flag and keeps going alongside the new one. Both write the seconds, and both can reach onFinish, which calls finishAffinity and probably launches the next screen twice.

I'll keep the timer in a field and cancel any previous one at the top of startCountdown before building the new one. I'm keeping the flag-based stopping in onTick rather than rewriting pause and leave to cancel directly, which keeps the change small. The comment needs updating, since the next start now also ends the timer. The same pattern exists in the other day screens, so they get the same fix. A test should call startCountdown twice quickly and assert that onFinish runs only once.